The history screen's view holder is hard to work with. It lives in a media support package that has nothing to do with this screen, and its fields have single-letter names, so nobody can tell from reading the code which one is the back button, the delete-all button, the list or the message text. Every change to the history screen or its helpers means tracing the constructor order by hand. I want a binding for this screen whose type and fields are named after the views they hold. The screen's behaviour must stay exactly the same.

Historial keeps its views in a public `binding` field of type `b_2`, which is imported from `android.support.v4.media`. In onCreate each child is looked up with ViewBindings.findChildViewById. Then the object is built with the arguments in this order: root, back button, delete-all button, content layout, activity layout, list, message and title. The root RelativeLayout goes in twice, once as root and once as the activity layout. After that the code reads `binding.s` as the root, `t` as the back button, `u` as delete-all, `x` as the RecyclerView and `y` as the message TextView. showEmptyState reads `historial.binding` again before each of its four steps and checks it for null each time.

The trouble is only the naming. The letters carry no meaning, and the only way to work out the mapping is to line up the constructor arguments against the field reads. The package name makes it worse, because it suggests the class belongs to media support. That kind of setup invites mix-ups such as swapping `t` and `u`. Such a swap would wire the delete-all listener to the back button and hide the wrong control.

I will add a dedicated binding class in a databinding package, with one public field per view, each named after its view id. The constructor keeps the same parameter order, so the construction call in onCreate only changes its type name. I will keep the fields typed as plain View. That way every existing cast at the call sites stays valid and the edit is purely a rename. Narrowing the types would be nicer, but it would touch more code for no behavioural gain. I also considered two lighter options. Comments next to each letter would rot, and local aliases would have to be repeated in every helper. Switching to build-generated view binding would mean a build configuration change, while the lookup code here already does the work by hand.

Getting the mapping exactly right is the main risk. `s` is root, `t` is historialBtAtras, `u` is historialBtEliminarTodoHistorial, `x` is historialRvLista and `y` is historialTvMensaje. The content layout, the activity layout and the title are constructor arguments too, and they get their own named fields, even though none of the code here reads them. The activity layout stays the same object as root. The null-check pattern in showEmptyState stays as it is; only the field names change inside it. Whether `b_2` is still used anywhere else needs a look before I decide if it can go.

Every reader of `historial.binding` has to move to the new names. HistorialUpdateTask shows delete-all, swaps the list and message visibility, and attaches the adapter and swipe helper to the list. HistorialButtonListener gives click feedback on the delete-all button. SwipeToDeleteCallback notifies the list's adapter after a removal. The comments in onCreate that mention `b_2` and `binding.s` also need updating so they describe the new type and `root`.

A test should pin down that the constructor stores each argument in the field with the matching name, and that root and the activity layout are the same view. After onCreate, the message view should be visible with the cargando text, and the delete-all button should be gone. The back button should carry the listener with action 0 and delete-all the one with action 1. showEmptyState should hide the list and the delete-all button and show the message with sin_historial.